The test helper that builds tiny rpm packages can only set name, version and an optional relocation prefix. Tests need packages that declare extra spec header lines, such as Requires:, so dependency situations in the rpm database can be set up and checked.

Right now installRpm in TestSystem writes a spec with fixed Name, Version, Release, Summary, License and BuildArch lines. It adds a Prefix line only when prefix is not null. Then it lists the files under /opt/NAME in %install. No caller can add any other header tag, so a package that requires another one cannot be built. Since files is a varargs list, I can't add an optional trailing argument. I'll put a nullable String header before files and append it, followed by a newline, right after the Prefix line and before %description. It is one string, so several tags fit if they are joined with newlines. That keeps it simpler than a second varargs or an overload.

Every existing caller now has to pass an extra null: the slp service test, the ICARemCompUID rpm test, and the new LINUXCimomActions and RPMUtl tests. Any other caller still needs a look. A test should check that a package built with a null header installs exactly as before. It should also check that a Requires: header really makes the erase of the required package fail or pull in the dependency as expected. The unregister test is a probable user of that.